The home screen crashes in three situations that should not be fatal. If the cached store-home response or its app menu is missing, the screen throws while building the side menu and again when deciding whether to show the recipes tab, even though initData already copes with the same missing data. Separately, a curbside "I'm here" popup that arrives while the activity is in the background throws an illegal-state error when it is shown. The home screen should survive all three cases, logging where useful and hiding the recipes tab when no data is available.

Right now HomeActivity builds the side menu by calling RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu() with no guard, so a missing cache or menu throws a NullPointerException. Further down, storeGetHomeResponse.isRecipeAvailable() is called the same way, after the earlier blocks have already caught their own failures. According to the existing comment, initData already catches this same failure. So these two spots only turn a recoverable state into a crash.

For the side menu I want to wrap the adapter construction in a try/catch that logs under the same "homelog" tag and leaves navAdapter null. Passing null to setAdapter on a RecyclerView simply shows an empty list, so the rest of the setup can go on unchanged. I could pre-check each link in the chain, but the chain has three null points and the surrounding code already uses catch-and-log, so I'll stay with that pattern. The recipes check just needs a null test on storeGetHomeResponse, with the null case falling into the branch that sets the recipes tab to GONE.

The curbside popup is shown from an observer callback, probably from a network response that can arrive after onSaveInstanceState. DialogFragment.show commits normally, and so does the removal of the previous fragment, so both throw in that window. I'll switch the removal to commitAllowingStateLoss and replace show with a manual add under the same "fragment_edit_ratng" tag, also committed with state loss allowed. The trade-off is that a popup added after state is saved may not be restored if the activity is recreated. The popup is non-cancelable and driven by fresh server data, so that risk seems acceptable.

Tests should check three things. With no saved home response, the activity opens without crashing, the side menu is empty and the recipes tab is hidden. When a curbside response is delivered after the activity has stopped, nothing throws.